When the shorts player is already running and a landing for a different video arrives (for example, the user taps another video in the feed), the player keeps showing the first video and its deals. The new landing's video should take over, and its deals should appear. Re-opening the same landing should still work as before: the deals show and can be tapped.

Right now `fragment` is a lazy `ShortsFragment` built with `ShortsFragment.newInstance(apiParam!!)` on first access. When `onNewIntent` sets a fresh `apiParam` and calls `bindFragments`, the old instance comes back unchanged. So the same fragment, holding the first landing's params, is just replaced into the container again, and the second video never reaches it. `bindFragments` already returns when `apiParam` is null and uses `commitAllowingStateLoss`. Those stay as they are.

I'll make `fragment` a `lateinit` and build it inside `bindFragments` from the current `apiParam`, right after the null guard. Every bind then gets a fragment for the landing it belongs to. The alternative is to push the new params into the existing fragment, but that means reworking the fragment's own setup. A fresh instance through the existing `replace` is simpler. Nothing may read `fragment` before `bindFragments` has run, so its call sites still need a look. The new fragment adds its apiParam's list to `viewModel.shortsVodList`, so I reset that list to empty just before binding. Otherwise the old video's entries would stay ahead of the new ones. `extraFragment` stays lazy.

A test should open the player on one video, deliver a new intent for a second video, and wait for the second video's deal text. Because the replace is a posted transaction, the existing same-landing test probably needs to idle the main looper after `newIntent` before tapping.